In the block / report-lost / unblock card flow, the result screen appears as soon as the server accepts the block-code update. The customer is never asked for the one-time SMS code the server sends, and errors raised during the flow are silently dropped. The action should be confirmed by the SMS code first, with the outcome shown afterwards. A refused code or any other error should lead to a result screen showing the message, not to nothing.

Right now onBlockCodesResult calls showBlockResult directly. handleBlockCodes is empty, and onError does nothing. The server's answer to the block-code update now carries a refNo for an OTP, so showing the final result at that point skips verification. I'll have onBlockCodesResult run the response through NetworkManager.getInstance(this).handleResponse(response, true). Only when that returns true does it push SmsVerificationFragment.newInstance(refNo) onto the back stack. showBlockResult moves into handleBlockCodes, which is probably what the success path reaches after the code is verified; I still need to check that onSuccess routes there.

For onError, I'll reuse CardResultFragment through its Companion.newInstance with the message and the current cardAction. A null message becomes an empty string, because the OTP failure path hands in refNo and may pass null. The interface side makes LostCardView extend SmsVerificationListener with default methods that forward to onSuccess, onError and onClose, so the activity needs no extra overrides. A test should check three things. An accepted update opens the SMS step rather than the result. A verified code shows the block result. A refused code shows CardResultFragment with the error text.